The fragment utility that shows or hides a fragment's view has a name that says the opposite of what its boolean does. Passing true hides the view and passing false shows it again, so every call reads backwards. Callers in the fragment manager and the main activity carry comments warning that the flag is inverted. This misleads anyone reading or adding call sites and invites show/hide bugs. The helper should have a name whose meaning matches its flag, with call sites and documentation updated to match. Runtime behaviour must stay exactly the same.

Today `FragmentUtil.setFragmentVisible(Fragment, boolean hide)` returns early if the fragment or its view is null and otherwise uses `hide` to hide or show the view. The parameter is already named `hide`, and the class Javadoc admits the flag is inverted relative to the method name. The callers follow that inverted reading. `hidePreFragment` calls it with true when it is not setting the view GONE directly. `showPreFragment` and the paths that restore the current fragment call it with false. The loop that pops entries while `clearViewFlag` is set also calls it with false, to show `curFragment` again.

The problem is only the name. The behaviour is consistent, but every reader has to remember that `setFragmentVisible(x, true)` means "make it invisible." Comments have grown up around this. One is in the stack-popping branch, pointing to `showPreFragment`. Another is in the `hidePreFragment` Javadoc, saying the boolean is inverted relative to its name. These comments are a sign the API is working against its users.

I could flip the semantics so that true means visible and keep the name. That would mean inverting every literal at every call site, and any call site I missed would silently change behaviour. Renaming to `setFragmentHidden` keeps every argument as it is. `hide == true` now reads as "hidden: true," so the call sites become correct to read without touching a single boolean. The rename is also noisy at compile time: any caller I miss fails to build instead of misbehaving. That is the property I want.

Beyond this class, `MainActivity` has two call sites, in its show and hide branches that mirror the manager's `isHideStatusBar` split, and they need the same rename. The utility's Javadoc should drop the "inverted" caveat and just say true hides and false shows. In this class, the explanatory comment in the pop loop becomes redundant and can go. The `hidePreFragment` Javadoc should reference the new name. Its remark about the boolean being inverted relative to its name, "matching showPreFragment," no longer fits after the rename, so it is worth rewording too. Other modules or reflection-based callers may reference the old name, so a project-wide search is still needed before calling the job done.

No behaviour changes, so a test mainly pins the contract of the renamed helper. `setFragmentHidden(f, true)` leaves the view hidden and `false` makes it visible again. A null fragment or a null view is a no-op. A hide-then-show round trip through `hidePreFragment` and `showPreFragment`, with `isHideStatusBar` false, should restore the original visibility of both the top and the previous fragment.